The share flow in the project and case detail screens compares the SDK version against the bare number 23 before requesting runtime permissions. A reader has to know that 23 means Marshmallow. This should be readable at a glance and consistent with the platform's named version codes.

In MPProDetailActivity, gotoShare checks whether Build.VERSION.SDK_INT is at least 23. On those devices it builds a permission array and calls ActivityCompat.requestPermissions with request code 123. On older devices it calls onRequestPermissionsResult directly with empty arrays. The behaviour is correct, because API 23 is where runtime permissions begin. The bare 23, though, hides that meaning and invites copy-paste drift. I'll compare against Build.VERSION_CODES.M instead. Its value is 23, so the condition keeps the same boundary and the same inclusive comparison, and no device switches branches.

I'm leaving the permission list and request code 123 untouched. The same gotoShare pattern exists in MPCaseDetailActivity, so I'm applying the same substitution there to keep the two in step. That file also swaps a literal 0 in postStatistics for MPNetwork.type_pro, in the same spirit. There's nothing new to test beyond confirming that API 22 still takes the direct-callback branch and API 23 still requests permissions.